The screen-walking tool that launches the app from the splash screen, follows each screen it opens, prints the one it reaches and saves a screenshot is timing-based. It gives each screen a fixed few seconds to start the next one and then waits once more for nothing in particular. On a slow or busy machine it can stop early on an intermediate screen, or capture a screen whose backend replies have not arrived yet. It should follow screens until the app's own calls have finished.

Right now `startedWithin(3000)` loops for up to three seconds. On each pass it idles the main looper, checks `getNextStartedActivity`, and sleeps 20 ms. A screen that starts its next activity only after a backend reply slower than that window gets treated as the final screen. The trailing `waitUntil("the screen to settle", () -> true)` returns on its first check, after one idle. It does not wait for pending calls. So the outcome depends on wall-clock timing and not on what the app is actually doing.

The shared harness now has a `settle()` that waits until the OkHttp dispatcher behind `APIClient` has no running or queued calls and the main looper has run their replies. It is bounded by the 30-second `waitUntil`. I'll make the loop settle first and only then drain `getNextStartedActivity`. I'll skip intents that have no component and return the first one that has one, or null when the screen started nothing.

I prefer this to raising the three-second window. A longer window is just as arbitrary and slows every step. Once the loop ends on a settled screen, the no-op wait is pointless and can go. The `@GraphicsMode(NATIVE)` annotation also moves onto `AppTest` itself, so this class drops its own annotation and import. A caveat: work the app schedules on delays or timers that isn't an OkHttp call won't be awaited. Running the tool should reach the same final screen with its data loaded every time.